The layers panel in the editor has a problem. After the panel is closed, its icon is pushed left by the panel's width. That can put it partly or fully off the screen, and a user may have no way to reopen the panel. The layers test currently asserts that shifted position. What we want is for the icon to stay fully on the screen once the panel closes, and for a tap on it to open the panel again.

The editor tests also open the editor in more than one way. All of them should get there the same way. Any test that depends on long-press copying of stickers should be dropped.

Today `panelShowsHidesListsStickersAndADragReordersThem` ends by toggling the panel closed. It checks that `layersView` is GONE and that `layersIc.translationX` equals minus the panel's width. That assertion fixes in place the behaviour I want to get rid of. The icon probably sits near the left edge, so a negative shift of the panel's width likely takes it out of reach. I'll replace it with a check of what the user actually sees. I read the icon's location with `getLocationOnScreen`. Its left edge must be at or beyond 0, and its right edge (left plus width) must not pass the decor view's width. Then I toggle once more and expect `layersView` to be VISIBLE again. I'm not going to pin a specific translation value. That would tie the test to one way of laying the icon out, and what matters is that the icon is visible and works.

The layers tests open the editor through `Editor.open()`. That helper lives with the touch helpers and walks its own route from the home page to the editor. It waits for exactly two image stickers and then gives the history some time to settle. Another test file has its own `openEditor`, with `startHome`, `postersTab`, `posterGrid` and `tapPoster` around it. Having two routes means two places to fix whenever the home screen changes. I'll have every test call one shared `openEditor` from `AppTestSupport`. The poster-grid helpers and `waitFor` will sit alongside it, so `Editor` is left with only the touch-driving code. `find` and `Editor.open` go away from `Editor`, and `waitTime` goes too. Callers such as the stickers tests switch to `waitFor`. I need to check that the shared `waitFor` advances the main looper, since `waitTime` did that explicitly. Otherwise the posted delays won't run.

`dropsMoveTheDraggedStickerAndShiftTheOthers` builds its three-sticker list by long-pressing stickers to make copies. Then it deletes the top one by dragging it off. The sticker test in the other file no longer claims to cover copying. I won't keep a long-press helper alive just for this one test, so the test goes, and `longPress` goes from `Editor` with it. Reordering is still covered, because the first test does a drop and checks that the image order reverses.

The deletion test, which runs with the panel both closed and open, only needs the new way of opening the editor. I have to add the imports for `openEditor` and `assertTrue`. Since the shared opener waits on `allStickersView` and not on a count of two images, I should confirm the first test still starts from the stickers it expects. It compares against `stickers.reversed()` after a drop.